Touch input misbehaves in the running browser, and the gesture test never catches it. The test builds its own controller, page and view and calls the gesture code directly. Four things go wrong in real use:

- The very first long press after start-up can be lost.
- A held press opens the context menu for the already focused row rather than the row under the finger.
- A tap on a file-browser row does not move the browser's selection.
- A press inside an open menu can disturb more of it than it should.

Taps, drags, flings and holds should act on the row touched, as the keys do, and the test should check this in the real application.

Today the test creates an AppController, a PageScreen and a GameView by hand on a kit midlet and calls `GestureController.onPointer` itself. It never goes through the canvas, the real page flow or the on-screen keypad, so the bugs users hit in the real application stay invisible. I want the test to start `WebClient` in the emulator, wait for its GameView, and send pointer events through `Emulator.access()` followed by `Emulator.sync()`.

The wrong-row context menu comes from `handleTouchState`. A press on a new target only sets `piece.pressedRecord` and `piece.pressedFrame` and bumps `pressCount`. The long-press menu then works from `recordIndex`, which still points at the focused row 0. I'll make the hit itself focus the row by writing `piece.record` and `piece.recordIndex`, and compare against those on release. A separate "pressed" pair probably looks like the tidier fix, but then every consumer of the focus would need to know about it. Focusing on press matches what a tap already ends in.

The lost first hold is a timing race. The gesture thread waits on `PageScreen.LOCK` unconditionally. A press that arms `pressTime` before the thread's first wait sends its notify into nothing. The thread should only wait while `pressTime` is still `Long.MAX_VALUE`.

For file-browser taps, the page's item switch has no branch for action 57. I'll add one that sets the browser host's `activeWriter().cursor` to the found offset, so that select then opens what was tapped.

A press inside an open menu calls `menu5.clear()`. That probably does more than close submenus, so `hideChildren` fits better. Number keys should also go to a visible `overlayMenu` before the page's own menu. `GameView.paint` should fill the canvas white explicitly instead of calling `g.clear()`. The test compares pixels under the countdown, so I want that background fixed rather than dependent on whatever `clear` does.

The new tests lean on a few setup choices. The screen is small and the on-screen keypad covers the rows, so I stop `KeypadView` in `@BeforeClass`. The hold case must be the first gesture after start, so I fix method order by name; `holdTapDragAndFling` sorts before `tapsOnTheFileBrowserRows`. Screen y for a row comes from `page.top`, `scrollX`, the record's `tops` and `currentY`. Two empty files under `e/` give the file browser something to list.

The hold test should pin down the following:
- After 500 ms of holding on row 2, the band below row 6 is unchanged pixel for pixel.
- `longPressDone` arrives, the overlay menu is visible, and `recordIndex` is 2.
- On release, `longPressDone` clears but the menu stays open.
- A tap outside the menu closes it without choosing row 0.
- A tap on row 4 focuses row 4.
- A 9 px drag gives `targetY` 9, and after the fast release, painting carries it on to 16.
- A 5 px move leaves 16 alone; going further moves it to 9.
- A slow release ends with `dragPhase` 0.

The browser test should pin down a different set:
- A tap on drive row 0 sets the cursor to 0, and select opens "/e/".
- A drag that comes to rest on its row leaves the cursor unchanged.
- A tap on row 2 sets the cursor to 2.
- The options key (-6) then shows the browser's menu.